Our custom views call the compound-drawable extension from the foundation extentions package under several different import aliases. Depending on the file it appears as setDrawables, setDrawablesRes or setRelativeDrawablesWithBounds. That makes the code harder to read and search, and the alias names suggest behaviour the function may not have. Every call site should use the function's real name, setCompoundDrawableSet, so that each usage is easy to find and recognise. Behaviour must stay the same.

In this suggested-chat item view, the extension setCompoundDrawableSet is imported "as setDrawablesRes". The badge code calls it with 0 for the "new" and "online" states and with R.drawable.ic_clock_filled_8 for the last-seen state. Other views import the same function under other aliases. ChatReplyView even imports it twice, once as setDrawables (called with null) and once as setDrawablesRes (called with a resource id). The aliases hide that all of these are one function. A search for setCompoundDrawableSet misses every call site, and a name like setRelativeDrawablesWithBounds suggests a relative or bounded behaviour that I have not checked against the extension itself.

The fix is to drop each alias, import the function under its own name and rename the calls. I'm not renaming the extension to one of the aliases. No alias is used consistently, and keeping the declared name avoids touching the definition and anything else that already calls it directly. Because only the name at each call changes, the arguments stay exactly as they are: 0, null, named arguments such as end = 0, and the drawable ids. ChatReplyView passes both null and resource ids to the one name, which probably means the extension has overloads. Its two aliases therefore merge into a single import without changing which overload each call picks.

Other views follow the same pattern, so I have to find every remaining aliased import of setCompoundDrawableSet across the project. A compile check should catch any call that still uses an alias whose import was removed. No new test is needed beyond confirming that the badge, reply and profile views still show the same icons, and none, as before.